Switching the map type drops any work that screens queued to wait for the map to be ready, so it never runs on the new map. Queued work should move to the new map's helper and run once that map is ready. Separately, camera-change and camera-move listeners should receive the camera position as a named argument, as in `setOnCameraChange { camera -> ... }`.

Right now `recreateMapHelp` calls `onDestroy` on the old `mapViewHelp` and clears the views before it builds the new helper. Only after that does it call `copyStateFrom`. Destroying the old helper drops its pending callbacks, so the copy finds nothing left to carry over. The fix is to build the new helper first, copy the old state into it, and only then destroy the old helper and call `removeAllViews`. Because there is still only one `addView` after `removeAllViews`, just one map view stays attached. I'm keeping the destroy step and only moving it. Skipping the destroy would leak the old map. On the `AbsMapView` side, carried-over callbacks now go through `whenMapCreated`/`whenMapLoaded`, so they run at once if the new map is already up.

A test should use type 1: under Robolectric Google's map never comes up without Play services, so work passed to `afterMapReady` waits. Then switch to type 2 and check that the work runs on the `GaoMapHelp` and that the touch-enable setting survives. The listener signatures change from receiver lambdas to `(MyCameraPosition) -> Unit`, so callers such as `NavSelectPointActivity` that write `camera ->` compile. Other callers probably need a look.